Callers of VerticalActivityCard each pass its arguments under different names (onClick, onItemSelected, height, activityCardWidth, activityResponse, categoryName, description, and so on). This makes the card hard to use and review consistently. Standardize its named parameters so every call site reads the same way.

In SeriesItemContent the card is called with onClick, activityCardHeight, activityCardWidth, activityResponse and categoryName. Other screens call the same composable with onItemSelected, height/width, verticalCardHeight, description, activityCategoryString or categoryText. The arguments mean the same things, but the vocabulary differs from one screen to the next. I'm settling on onActivityClicked, cardHeight, cardWidth, activity and category, because several call sites already use most of those names. I'm also aligning related composables like LevelScaffold and RectangleActivityCard the same way. Renaming only this call site wouldn't help. Every caller has to use the same names, or it won't compile.

This call site keeps its behaviour. The lambda still forwards the activity with true, false, and the card stays "Meditation" and unlocked. That matches the existing comment. Optional arguments such as typography, isLocked, categoryBoxText and categoriesCount keep their names.

Compilation is the main check. Beyond that, a UI test should confirm that clicking the card still invokes onActivityClicked with the item and the same flags.